After sorting the sales list by a column header, deleting a row sends the SubSeries and SystemNo of a different sale to the server, so the wrong record is removed. Deleting should always remove the row the user actually picked, whatever sort order is shown.

deleData builds a CSetDeleteSalesToday from reformList.get(dataPosition), and a comment near the bind call claims this is right because the adapter is bound to reformList. That only holds until the user sorts. The class extends SortHeaderColumns, and the sorting probably reorders _datas, the list the adapter currently displays. reformList keeps its original order, so after a sort the adapter position points at some other sale in it. I'll read SubSeries and SystemNo from _datas.get(dataPosition) instead. That list is the one the position refers to, and it stays correct in the unsorted case too. I also need to confirm that bindDetails fills _datas from reformList.

I'll delete the stale comment, since it would steer the next reader back to reformList. reformList stays as the source passed to bindDetails. The restore-position logic after reload still needs a look. A test should sort by a column, delete a row, and check that the SubSeries and SystemNo sent belong to the tapped row. It should also cover the unsorted case.